Our own map-point model class has the same simple name, Marker, as the Google Maps Marker that the route and area editors also use. Wherever both appear, one of them has to be written fully qualified. Code like the area editor reads confusingly, with a Google marker and our point model side by side on the same line under one name. I want our point model to have a distinct name that can't be mistaken for the Maps type. It should be used the same way in the point editors, their undo actions and the activities that read the points. Behaviour must not change.

AreaMeasureView works with two different kinds of "Marker". Its midMarkers and vertexMarkers hold Google Maps markers, used unqualified. Its stored points are app.geo.Marker, which every time has to be spelled out in full. That covers the tap handlers that push an AddPointAction, the point fields and constructors of AddPointAction and RemovePointAction, insertPoint, and the midpoint-splitting code. In that last spot a map Marker taken from midMarkers becomes a vertex, and a new app.geo.Marker is built from its position and added to getPoints(). One name meaning two things within a single statement is the real problem. It is easy to misread and easy to get wrong when editing.

The code suggests two workarounds. One is to keep qualifying app.geo.Marker everywhere, as this file already does. The other is to qualify the Google type instead. Both only move the ambiguity around, and Java has no import aliasing. Giving our class its own name, MapPoint, fixes it at the source. In AreaMeasureView I keep the full app.geo qualification for now, so the change stays a pure substitution. The usage it relies on stays the same: a constructor taking latitude and longitude, plus public latitude, longitude and label fields.

The rename has to be carried everywhere the type is named. That covers PointEditorView's points field, getPoints and setPoints, and RouteView's import, insertPoint, movePoint, both undo actions and their Javadoc. It also covers Map3, GPSAreaActivity and Map4GPSDistanceMapActivity, which iterate over the points, take the selected one and read its label. Anything else that constructs or stores these points, such as persistence or measuring helpers like MeasureUtils, probably needs the same update and still needs a look. Calls on the Google Marker, such as getPosition, setAnchor and setPosition, must be left alone.

A test should pin down unchanged behaviour. Adding a point by tap, then undoing and redoing it, should leave the same coordinates at the same index. Splitting a midpoint should insert a point at index + 1 carrying the midpoint marker's position. setPoints should still share the caller's list, so edits made in the editor are visible to the activity and the other way round.